Rename the terse one-letter parameter and local names in the database helper and in the two folder-handling work classes. Right now a Note is passed around as `d` and a table name as `t`, so you have to go back to each signature to work out what a method acts on. Descriptive names should make `update`, `newEntry`, `delete`, `addColumn` and `dropTable`, and the recursive folder delete and rename loops, readable at a glance. Behaviour, SQL and the public method signatures stay exactly as they are.

Right now `EntryDataBase` takes a `Note d` in `update`, `newEntry` and `delete`, and a `String t` in `addColumn` and `dropTable`. `update` and `newEntry` copy the note's getters into a `ContentValues`. `update` targets rows by `DATE_CREATED` and notifies observers with the note's parents. `delete` removes rows by the same key. The schema helpers concatenate the table name into ALTER TABLE and DROP TABLE statements. None of this is wrong. The single letters just make the long runs of `contentValues.put` harder to scan, and `d` gives no hint that it is a note rather than a date or a database.

The cause is naming, nothing else. I want `note` for the Note parameters and `table` for the table-name strings, because those names match the types and the constants they are used with. I considered shorter names like `n`, and keeping `d` with a comment. Neither fixes the scanning problem. A full word costs nothing here, since Java parameter names are not part of the binary interface, and a local rename cannot change what callers pass.

The same pattern appears in the folder work classes. `DeleteNoteFolder` and `UpdateNoteFolder` each build a throwaway `Note d` per cursor row. They fill it through a private `fill(Note d, Cursor)` and then recurse on it. I rename the loop local and the `fill` parameter to `note` in both, so the call sites read as "delete this note" and "fill this note". There are other places that use `d` for a Note or `t` for a table, and I'd like to check those too. I'll grep for them before deciding whether this pass covers them or leaves them for later.

The edge cases come down to shadowing and accidental capture. In `update`, the new name must not collide with any field or local already in scope. The method body declares `contentValues`, `db` and `r`, so `note` is free. The DATE_CREATED key and `notifyObservers(note.getParents())` must still read from the same object. In `newEntry`, the hard-coded TAG value of "0" and the LOCATION and DATE_LOCAL puts must stay exactly where they are. In the folder classes, `note` must not shadow the outer `folder` parameter. The order also has to stay the same: recurse, delete attachments, delete children by path, then delete the note itself. Otherwise the depth-first comments stop being true. I'll also keep the existing comments. They say that notes keyed by the same creation-date string are all updated together, and that TAG is only set on insert. Both still describe the behaviour.

Nothing else needs to change. Signatures keep their types and order, the SQL strings build the same text, and no new members appear. Anything that overrides or reflects on parameter names would be unusual. I'd still check quickly that nothing relies on them, for example through annotations or generated bindings.

Tests don't need new assertions, since behaviour is unchanged. The existing suite is the check. It should confirm four things: `update` still changes every row that shares a creation-date string and returns that count, `newEntry` inserts with TAG "0", `delete` removes by creation date and notifies the parent path, and the recursive folder delete and rename still clear or rewrite nested paths. If those areas lack coverage, a small round-trip test (insert a note, update it, delete it, check the counts and observer calls) would pin the behaviour down so later renames stay safe.